On the loan details screen, tapping the apply button before the product details have loaded starts work that needs the details' URL and name, which are not there yet. Also, the background ticker that feeds the "N秒前" marquee runs forever, even after the screen is closed. It should stop when the screen goes away. Tapping early should simply do nothing until the details are available.

The click listener starts a new Thread as soon as it is tapped. The web page it leads to needs `respDetail`'s url and name, and `respDetail` is only filled once the details response arrives. An early tap therefore has nothing valid to work with. The simplest fix is to return early when `respDetail` is null. I considered disabling the button until the data arrives, but that would mean handling the button state in the success path and the failure path. The guard is local and covers both. Once the details load, the next tap proceeds normally.

The marquee ticker is an anonymous Thread with a `while (true)` loop that sleeps 3000ms. It catches InterruptedException and only prints it, so even an interrupt would not stop it. It keeps the activity alive and keeps posting updates after the screen is destroyed. I'll keep a reference in a field, `tickThread`, and interrupt it in a new `onDestroy`. I'll also make the catch return, so the loop actually ends. A test should destroy the activity and wait until the activity's own worker threads have ended. Another test should tap apply before the details arrive and check that nothing opens.